The inline other-profile tag builder still relies on a project-specific string-slicing helper to keep the last six characters of the activity hash suffix. I want it to use the standard Kotlin library's take-last behavior instead, so the tag suffix logic stops depending on that helper.

In body5 of DeferredAction2, the tag is built from the hex form of the identity hash of the FeedDetailRootFragment's activity. That hex string first goes through u.LIILLL(6, hex), whose name is unclear; it probably pads or normalizes the string to six characters. The result then goes through StringSlicing.takeLast(6, …), which takes the count first. The comment says takeLast caps the suffix at six characters. I want the standard library's StringsKt.takeLast, which takes the string first and the count second. That means adding the kotlin.text.StringsKt import and swapping the argument order. Reordering the arguments is the only easy mistake here.

If the string is shorter than six characters, StringsKt.takeLast returns the whole string and does not throw. I still need to check whether StringSlicing behaves the same way for short input, and whether other callers still use it before anyone drops it. A test should check that the tag is "other-profile-inline-" plus the last six characters of the processed hex, for both a short hash and a long hash.